Paging in the match screens is not covered for the cases where the screen is rotated. Nothing checks that each of the five match-list tabs, once rebuilt after a rotation, still loads its next page with whatever filter the user has just applied. Nothing checks that the new-match list recovers and keeps paging after a page request fails following a rotation. These are the paths where paging listeners or filters are most likely to go stale or be lost. I want tests that pin both behaviours down so a regression shows up at once.

The existing tests around here already rotate the match-list screen and refine the recommended tab, but only for that one tab and only for the first window of rows. The paging path is not exercised after a rotation. After `recreate()` the ViewPager builds new fragments, and the old ones may still be attached under the `android:switcher:` tags. A scroll listener or loader could hold on to the pre-rotation adapter or the pre-filter query, and the tests would not notice. The same goes for the new-match list: after a failed page request the "loading" state could stay stuck, so the next scroll never asks for more.

For the tabs, I seed the store with `manyMatches`, open the tab screen, visit all five tabs so every fragment exists, and then recreate. Then I go through each tab in turn. I wait for its restored list to hold 500 rows and keep a reference to that adapter. I open the filter through `onOptionsItemSelected` with `match_list_filter`, drive `FilterBestMatchesActivity` with a last-name prefix of "Patil", and feed its result back with `receiveResult`. Waiting for a different adapter with 500 rows proves the filter reached the rebuilt fragment rather than a stale one. Scrolling to the end must then bring the total to at least 506, since the seed data holds Asha Patil and 505 copies. After idling a further 500 ms, the count must be exactly 506. That catches a second, duplicate page or a page fetched with the old unfiltered query.

Getting the fragment by its switcher tag instead of some view lookup matters, because it gives the page the adapter actually owns for that position after recreation. I idle the main looper after `setCurrentItem` so the page is attached before I read `getView()`.

For the new-match list, I wait for the first window, recreate, and wait for 500 rows again. I stop `TestSupport.server` and scroll to the end, then wait for `progressBar_pagination` to go back to `GONE`, which is the visible sign that the failure was handled. Then I start `TestSupport.freshServer()`, seed it again, and scroll once more. The list should reach exactly 508 rows. That shows the failed page did not lock paging and the rotated activity still talks to its own listener. I should check that `freshServer` swaps in the endpoint the app uses, or the second scroll would fail for reasons unrelated to paging.

Both tests rely on the existing helpers `login`, `drawer`, `started`, `type`, `scrollToEnd` and `waitFor`, so nothing outside this test class needs to change. If either test fails, the fix belongs in the paging code, not in the tests.